In the nearby-users list, a user who has no background images can show another user's background images. This happens because list rows are reused while scrolling. A row for a user without backgrounds should not display stale images from whoever occupied that row before.

Right now the bind logic in NearbyAdapter only touches backgroundCompose when getBackgroundimages_list() is non-null and non-empty. In that case it calls setContent with a ViewInflater built from the image list. RecyclerView recycles view holders, so when a row that previously showed a user with backgrounds is rebound to a user without any, nothing resets the ComposeView. The old composition keeps rendering the previous user's images.

The simplest fix is to make both branches explicit. When images exist, I set the view to VISIBLE before setting content, because the row may have been hidden during an earlier bind. Otherwise I set it to INVISIBLE. I prefer INVISIBLE over GONE so the row keeps its layout space and the item height doesn't jump. I could also clear the content with an empty lambda, but toggling visibility is enough to stop the stale display. A test should scroll a list that mixes users with and without backgrounds, and check that rows without backgrounds never show images.